The session-expiration notice view builds its banner content as an anonymous inline lambda inside bind. That content can't be named, reused or examined separately from the view. It should be a standalone, named content object holding the view data, with the banner drawn exactly as it is now.

Right now SessionExpirationNoticeView.bind casts the data to SessionExpirationViewData and passes setContent a cast lambda. The lambda calls ComposeBanners.showSessionExpiration with the view data, the modifier Y.n_2.a, the composer cast to M.t_2 and 0, then returns Unit.INSTANCE. The lambda captures viewData implicitly, so nothing outside the view can reach or build that content. That is why the view file has to import ComposeBanners and kotlin.Unit.

I'm moving that body into a small class that implements Function2<Object, Object, Object>, keeps viewData as a public final field, and makes the same call in invoke. bind then only constructs it, and the two imports go away. This fits the other Function2 classes in the codebase, such as RecomposeLambda and RestartLambda. I'm not folding it into one of those kind-switched lambdas, because this content has one shape and no restart state. The arguments have to stay identical: the same modifier, 0 for changed, and a Unit return. A test should check that the content built in bind carries the bound view data and that invoking it calls showSessionExpiration with those arguments.